The customer-account tests only check that the 欠款客户 page opens and that its filter works. Nothing checks that an unpaid sale actually makes a customer owe money. We need a test that starts from 张家店 owing nothing, makes a sale to it with payment left unpaid and collection at the stall, and confirms three things. 张家店 then shows up in 欠款客户 with 177.00 owed. Opening its row leads to 客户对账 with the same balance. The statement lists the 销售单. This guards the link between sales and customer debt, which users depend on to chase payments.

The existing test in CustomerAccountJobTest opens the 欠款客户 page through a MineItemTest named "欠款客户". It taps the filter and waits for a KhdzSelectFragment in the owing page's child fragment manager. That proves the screen loads and nothing more. The real promise of the feature is that an unpaid sale adds to a customer's balance, and no test covers it. A regression there could show a wrong amount or leave the customer out of the list, and the suite would still pass.

I plan an end-to-end test that goes through the UI rather than seeding data. I log in with AppRun.login and open 新增销售单. I reuse SalesRun.pickCustomerAndGoods to choose 张家 with the quantities 2 and 1. Then I tap rb_unselect, pick the stall delivery option (delivery_dangkou_rb) in the SelectDeliveryMethodFragment child, choose rb_wf for unpaid, and confirm. I wait for "单据编号" to appear as the sign that the sale has saved. Checking the persisted balance directly would be quicker. Driving the screens, though, exercises the same path a user takes, and it also covers the step from the list to the statement.

On the 欠款客户 page I wait for "张家店" to appear on screen. Then I walk the statis_reconcile_recyclerView holders until tv_name matches, since row order isn't something I want to rely on. The expected 177.00 rests on the fixture: 张家店 owes nothing beforehand, and the chosen goods at those quantities total that amount. If the fixture prices change, this number has to change with them. Next I tap the row and wait for a fragment tagged "客户对账" in the main fragment. I check that tv_sup_account1 reaches 177.00, waiting rather than asserting at once because it probably loads asynchronously. Finally I confirm that the statement text contains "销售单". A neighbouring SalesReturnJobTest check, that a saved return opens its detail view, follows the same pattern.